The dialog click listeners on the register-confirm screen, including the nation picker, keep their owning click listener in a field named this$1. That name says nothing about what the field holds, which makes the code hard to read. Give it a descriptive name across all these listeners without changing behaviour.

NationSelectListener holds a final RegisterConfirmClickListener in a field called this$1, set from the constructor argument `outer`. onClick uses that field only to reach `.activity`. Through the activity it stores the picked nation from getNationList at index `which`, sets the nation button's text from the stored selection's name, and dismisses the dialog. The reason for the name this$1 is unclear, and it tells a reader nothing. The sibling listeners for gender, community, political status, service, service people and region use the same field name. I rename the field to confirmListener in each one so they stay consistent.

This is a pure rename. The field stays final and package-private, and every read in onClick switches to the new name. Because the field is not private, I still need to check whether other code in the package reads this$1 directly, and update any that does. No logic changes. A test should check that picking an item still stores the right entry, updates the button text, and dismisses the dialog.